The FAQ screen's view binder has two separate entry points that build the same unbinder. It also takes the view source only as a key-event callback and looks up the web view through a Finder method with an unclear name. It should match the base binder's single, target-typed binding contract so that FAQ binding stays consistent with the other activities.

At present FAQActivity$$ViewBinder overrides both bind(Finder, Object, KeyEvent.Callback) and createUnbinder(Finder, BaseActivity, KeyEvent.Callback). Each casts the target to FAQActivity and returns a new InnerUnbinder, so the two paths are duplicates. The InnerUnbinder constructor accepts a KeyEvent.Callback source, passes it to super, and then binds faqWebView through finder.ˏ, whose name is unclear. The other activity binders (AboutUs, License, DataPrivacy, ServiceSearch, DataUsageWeb, Help) are moving to the same shape. That probably means BaseActivity$$ViewBinder now declares one bind taking a T target and an Object source, and drops createUnbinder. I still need to check that against the base class.

I'll collapse the two overrides into one final bind(Finder, T, Object) and widen the InnerUnbinder constructor's source to Object so it matches super. For the lookup I'll use findRequiredViewAsType, keeping the R.id.faqWebView id, the "field 'faqWebView'" description and WebView.class. I also need to check whether the KeyEvent import is still used in this file. A test should bind an FAQActivity and assert that faqWebView is set, that unbind clears it, and that the base views are still bound.